The activity's global crash handler only prints uncaught exceptions and swallows them, so the platform's own crash handling never runs. Separately, the video-ad status reports "rewarded" as soon as a video is requested, before the player has actually rewarded or been closed. Crashes should reach the previous handler, and the video status should reflect what really happened.

In onCreate the activity replaces the default uncaught exception handler with one that prints the thread and throwable and then returns, so the crash reporter or system handler installed earlier never sees anything. I'll capture the existing handler before installing ours and forward to it after printing, skipping that step if it was null. For video ads, the show path calls SDKAgent.showVideo("main") and immediately sets m_iVideoWatchStatus to 2, so any status query claims a reward that may never come. I'll set the status to 1 before showing, let onRewarded move it to 2, and have onAdClosed move a still-pending video to 3, so a user who closes early without a reward isn't reported as rewarded. Setting 1 before calling showVideo matters in case callbacks fire synchronously.

The tests should pin both behaviours. For the handler, install a recording handler before start, then invoke the default handler and assert the throwable reaches the recorder, restoring the real handler in a finally block. For video, call AdPluginJni.HandleAdsMessage(6, …) and then HandleAdsMessage(21, …) before idling the looper and expect 1. After idling, the reward log should appear and the query should return 2, then -1.